Attaching a photo to an order comment doesn't work reliably. The gallery picker opens on the device's internal media store, so the user's own photos are usually missing from it. When some gallery apps do return a picture, the screen still shows nothing, because those apps ignore the request to write the cropped image to our temporary file. The comment screen should let users pick any photo they own and display it reliably, including when Android recreates the screen while the picker is open.

Right now the pick intent targets MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store mostly holds system images, not the user's camera or downloaded pictures, so it should be EXTERNAL_CONTENT_URI. On result, onActivityResult decodes mSdcardTempFile directly. That assumes the picker honoured EXTRA_OUTPUT and the crop extras, and many gallery apps don't: they return only a content Uri in data. There's a second problem. mSdcardTempFile is only set when the picker is launched, so if the activity is killed and recreated while the picker is in front, the field is null when the result arrives and decoding crashes. I'll save and restore the File through onSaveInstanceState/onRestoreInstanceState. File is Serializable, so that's the simplest option.

For the ignored-output case, I'll call a shared helper, PhotoUtil.copyPicked(this, data, mSdcardTempFile), before decoding. If the file is empty or missing, it copies the returned Uri's content into the temp file. This keeps the existing decode path unchanged. I prefer it over switching to decoding from the Uri here, because the other picture screens (complaint, publish, certification, profile) have the same code and need the same fix, and the publish and certification screens also key their images by the file path. Edge cases: data can be null when the picker did write the file, and a picker may return neither output nor Uri. The helper should handle both without throwing, though decodeFile then yields a null bitmap. Tests should cover a picker that returns only a Uri, and an activity recreated mid-pick that still shows the chosen image.